When several connector module roles are deleted together and one removal fails, for example because that role is already gone, the delete action stops at the failure and leaves the later roles in place. The error is only logged, and the page still reports "The roles were deleted." Administrators are told the action succeeded when it only partly did. The wanted behaviour is that every other chosen role is still removed, the failure is shown on the page, and the success message appears only when every removal worked.

Right now `DeleteConnectorModuleRoles.finish` puts one try around the whole loop over `getChosenContents()`. The first `ManagementException`, `MalformedObjectNameException`, `NotFoundException` or `RemoveException` leaves the loop, and the catch blocks only call `LOG.error`. Control then falls through to `addMessage(0, "connector.module.roles.deleterole.success")`. So a stale handle in the table silently keeps every role chosen after it and still produces the success text.

I'm moving the try inside the loop so each removal succeeds or fails on its own. Each catch logs, calls `addMessage(e)` so the user sees the error, and sets a `failed` flag. After the loop, a set flag returns `new Forward("failure")` and skips the success message. Catching per iteration suits this because the removals are independent. Stopping early would be wrong, and so would collecting errors and undoing the removals that worked. The per-role cast to `SecurityObjectHandle` stays inside the try. A `ClassCastException` is not caught, just as before. I still need to check that the controller has a "failure" forward and that it renders the added messages.

The test should pin down the edge case directly. It creates two temporary roles, deletes the first, then submits both handles at once. It should assert three things: the second role no longer appears, the page shows the "No role d4Temp0" error, and the page does not contain "The roles were deleted."